On devices set to a locale that uses a comma as the decimal separator, the payment screens can format amounts in a way that breaks when the text is read back as a number. Separately, a recharge that costs more than the wallet balance cannot be paid, even though the remainder is meant to be paid online. Both paths should work for every user.

Right now `df2` is built as `DecimalFormat(".##")`, so it uses the device's default locale. Under a locale such as German it probably produces "12,50" instead of "12.50". Wherever a formatted value ends up in `tv_pay_by_online` and `onClick` calls `toString().toDouble()` on it, that parse probably fails. I am pinning the formatter to `DecimalFormatSymbols(Locale.US)` rather than parsing leniently at each read site. That keeps one canonical form that `toDouble()` always accepts. `AddMoneyActivity` has the same `df2` and gets the same fix. Its amount check also moves from an emptiness test to `toDoubleOrNull() == null`, so non-numeric input is rejected too.

The pay button's guard is `amount <= walletBalance`, so a shortfall never reaches the payment logic. When the amount is above the balance, the screen has `cb_online_payment` checked. I am widening the condition to also pass when that box is checked, instead of dropping the check entirely. The existing `pay == 0.0` branch still separates wallet-only from online payment.

Tests should pin down three things. Under a comma-decimal default locale, formatted amounts must parse. An amount above the balance with online payment checked must proceed. An amount above the balance with online payment unchecked must still be blocked.